The shop goods list misbehaves in several small ways. When a product has three or more SKUs, add-to-cart picks the wrong "cheapest" SKU, because it only compares each price with the previous one. The add-to-cart animation can show the wrong product's image if the list changes before the cart response arrives. When the category query fails, the screen crashes or shows nothing useful; it should show the error message instead. With no network, the network error view should appear. After the list resets to the top, scroll-dependent UI should start from the top again.

Tapping the cart button on an item stores `clickPosition` and `itemTv`, then walks the SKU list to find the lowest unit price. The loop compares SKU `i` against SKU `i - 1` instead of the lowest price found so far. So with prices like 5, 10, 8 it ends up choosing 8, since 8 is below 10. I'll track `minIndex` and compare against `getSkuList().get(minIndex)`, updating both the index and `platformSkuCode` when a lower price turns up. The empty-list case keeps its current behaviour: `platformSkuCode` stays "".

`onAddCart` comes back asynchronously and gets the image by calling `goodsDataList.get(clickPosition)`. A refresh, a category switch or a load-more can clear or refill `goodsDataList` before that callback fires. When that happens the index points at a different product, or past the end of the list. I'd rather keep the `GoodsData` object from the moment of the click, in a `clickGoodsData` field, and take the image URL from it. That is more robust than re-checking bounds, because a valid index into the wrong list is still wrong. I'm leaving `clickPosition` in place because something else may still read it, and that needs a look.

`onPostGoodsListWithCategoryData` never checks `status`. On failure it clears the list and then calls `data.getContent()`, and `data` is probably null or empty then. I'll return early: dismiss the loading indicator, show `msg` through `CommonToast.showGeneral`, and leave the current list alone. This matches how a failure should feel: the user keeps what they had and sees why it failed.

Both reset paths call `goodsListLayoutManager.scrollToPosition(0)` but don't reset `totalDy`. That field is the scroll offset that scroll-driven UI probably depends on. Jumping to the top without zeroing it leaves that UI thinking the list is still scrolled down. So I'll set `totalDy = 0` right next to each `scrollToPosition(0)`. These are the page-0 branch in the list callback and the category callback. In the no-network branch, the empty view is hidden but nothing else is shown, which leaves a blank area. I'll make `evNet` visible there. I should check that `evNet` is hidden again once a request succeeds; probably the success path already does this, but I need to confirm it.

Tests should cover these cases. The chosen SKU for prices like 5, 10, 8 must be the first one. The animation image must match the clicked product even after `goodsDataList` is replaced before `onAddCart`. A false `status` in the category callback must not crash, must keep the existing items, and must show the message. After a page-0 reload, `totalDy` must be zero.